The music-search test already walks through putting a local song on disk, opening the music screen, searching 江南 in the 精选 tab and tapping it. But those steps can only be used inside that one test. Other job tests, such as an anchor picking background music while live, need to reach the same picked-song state. They should not copy the setup. The existing test must keep checking the same returned path.

Right now musicSearchListsTheMatchingSongAndAPickedLocalSongIsHandedBack does everything inline. It writes 江南_林俊杰_04:27_2.mp3 under external storage, and it builds SeachMusicActivity itself with Robolectric.buildActivity(...).setup(). Then it switches the ViewPager to item 1 and waits for show_fragment to be "2". After that it types 江南 and taps the first row's btn_download until the result code is 10011. Last, it asserts on the "path" extra. None of this can be called from elsewhere. Another test may start the music screen from inside a live activity, with its own intent. That test needs to pass in an ActivityController it has built, not one the helper makes.

So I'll move the body into a static helper. It takes an ActivityController<SeachMusicActivity>, calls setup on it, runs the same search-and-tap steps, and returns the activity. The test keeps only the path assertion. That way, a caller can check the result code and intent itself. Keeping the helper static and package-visible probably lets sibling job tests use it. Each call writes the song file again, which is harmless. The test should still pin down the exact path string in the result intent.